The module-type codes are written as bare integers throughout the Zone class: 200 for loads, 199 for climate, 201 for lighting, 202 for blinds, 203 for scenes, and 232 and 2111 for security. Nothing says what these numbers mean, so the code is hard to read. The same codes are also repeated by hand in other classes such as Sensor, Favorite and the cloning logic, so any mismatch would silently route a query to the wrong table or show the wrong label. I want every use in Zone to refer to the project's shared, named module-type codes, with no change in behaviour.

Today Zone picks its database table by comparing moduleType against the literal 200. If the type is 200 it uses "ZoneLoad" or "ModuleLoad", otherwise "Zone" or "Module". The zone-listing switch has a case 200 that queries "ModuleLoad" with the "id" and "associatedZone" columns. The method that fills moduleTypeTV maps 200, 199, 201, 202, 203, 232 and 2111 to string resources. The only hint of meaning is a comment, "If module is from a RI". Sensor, Favorite and the cloning manager are being switched to named codes at the same time, so Zone should follow the same convention and not keep its own copies of the numbers.

I'll replace each literal with the matching named code: CARGAS_CODE, CLIMATIZACION_CODE, ILUMINACION_CODE, PERSIANAS_CODE, ESCENAS_CODE, CAMERA_CODE and SECURITY_CODE. A helper such as isLoadModule(type) would also remove the repeated table-selection check. But the other classes compare against the constant directly, so staying consistent with them matters more here. Because these values appear as switch case labels, the constants must be compile-time int constants, meaning static final int fields initialized with literals. If they aren't, the switch statements won't compile. I also need to make sure Zone imports the constants class, as Sensor and Favorite do, if it doesn't already.

Each constant's value has to equal the literal it replaces: CARGAS_CODE is 200, CLIMATIZACION_CODE is 199, ILUMINACION_CODE is 201, PERSIANAS_CODE is 202, ESCENAS_CODE is 203, CAMERA_CODE is 232 and SECURITY_CODE is 2111. Any difference would change which tables are read and which labels appear. The two security cases should stay as two case labels falling through to the same text. A test should check each constant's value, that CARGAS_CODE selects the load tables while other types select the regular ones, and that each type maps to the same string resource it did before. Remaining literals in other files still need a look.